The order-list screens call the pull-to-refresh layout through one-letter methods (T, S, i, d, f, c and others). Nobody can tell what these do, and they probably do not match the refresh library's public API. Every screen using the refresh layout should use the library's named refresh and load-more calls instead, so paging behaviour is readable and easy to maintain.

In this fragment, initRefresh registers the fragment as the refresh and load-more listener and enables load more. It then replaces both listeners with anonymous ones. The refresh listener resets pageNum to 1, reloads, and ends the refresh after 500. The load-more listener increments pageNum. stopRefresh ends whichever state the layout is in, Refreshing or Loading. All of this goes through letters like T, S, i, d, f and c, whose meaning I can only infer from context. I map each one to its plain name: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh(500), finishRefresh() and finishLoadMore(). I keep the control flow exactly as it is. This is a renaming, not a behaviour change, so I leave the duplicate listener registration alone rather than mixing a cleanup into it.

The same letters appear in the other fragments and activities, so they all need the same mapping. Elsewhere, h(500) becomes finishLoadMore(500), and g(100, true, empty) becomes the three-argument finishLoadMore. The odd listener method names in other files, such as b1 and m2, still need a look. A test should pin down two things. A refresh resets the page to 1 and finishes the refresh. stopRefresh finishes only the active state.